The shared-review handlers and click listeners pass a bare 0 as the duration argument whenever they call the panel manager's showToast, and ReviewerListAdapter hides views with setVisibility(8). Someone reading these calls cannot tell that 0 means a short toast or that 8 means gone. ShareReviewHandler also copies message.arg1 into a local called intValue, going through Integer.valueOf for no reason. ApiListCallback names its parameters dM_Event, z, dM_Page and str. The module should read plainly, using the framework's named constants and descriptive names, with no change in behaviour.

Every showToast call in ShareReviewHandler ends with a literal 0. That covers the network-error toast in the upload-result case, the failed sync and failed resume paths, and the connected and connection-failed toasts in the online case. The same literal shows up in ConnectResultHandler and in the online-toggle, check and publish click listeners. The value is the short-duration code that Android's Toast defines, but nothing at the call site says so. A reader has to know that convention, or go look up what PanelManager.showToast does with its second argument.

My fix is to import android.widget.Toast in each of these files and pass Toast.LENGTH_SHORT. Its value is 0, so every toast stays exactly as long as it is today. The other option I considered was a local constant or a showToast overload without a duration. That would spread a second vocabulary through the module, and an overload would touch PanelManager, which this cleanup has no reason to change. Using the platform constant keeps the call shape the same and makes each call explain itself. I will not switch any toast to LENGTH_LONG. These are pure renames, and changing a duration would change behaviour.

In the upload-result case of ShareReviewHandler, the local intValue is built with Integer.valueOf(message.arg1). That boxes and then unboxes a value that is already an int. I will read message.arg1 straight into a local named uploadResult. The comment above the case already explains that arg1 comes from ReviewSyncTask, that 1 and 2 re-enable upload, and that 2 also shows the network-error toast. The new name fits that comment. The comparisons against 1 and 2 and the fallthrough to the completed-upload branch stay exactly as they are.

The same cleanup applies to two other files. ReviewerListAdapter calls setVisibility(8) on line4 and on the history divider when hideDeadline is set, and View.GONE says that directly. ApiListCallback.onResult takes parameters named dM_Event, z and dM_Page and stores the API list in str. I will rename them to event, success, page and apiList, and update the comment that mentions z. The logic is untouched. connectResult still starts at 2, and only a non-empty list sets it to 0 and stores the list. Other files in the module probably have the same literal-0 toasts or magic visibility numbers, so I should search the package for showToast calls ending in ", 0)" and setVisibility calls with 0, 4 or 8, and not assume I have found them all.

There are a few edge cases to keep in mind. In ShareReviewOnlineToggleClickListener, some showToast calls take a resolved string and others take a resource id from AppResource.getResId. Only the trailing argument changes, so both forms keep working. The LayoutParams(-1, -2) in ReviewerListAdapter are magic numbers of the same kind, but I will leave them alone for now to keep this change narrow. The conditions that guard the toasts in the handlers, such as arg1 != 0 && arg2 != 1 and arg1 < 0, stay exactly as written.

There is not much for a test to check, because nothing should behave differently. The useful check is that each touched path still posts the same string with a short duration. For example, sending the handler a message with what 1 and arg1 2 should show the network-error toast and re-enable upload. A negative arg1 to ConnectResultHandler should show the internet-disabled toast and set the view offline. A build that compiles cleanly after the new imports, plus a quick pass through those flows, should be enough.